Analytics events are logged through several different helpers: an Analytics object in app.analytics, another in utils, an EventLogger, a bare top-level logEvent function, and AppUtils with its separate logEventWithParams. The same kind of event goes through different code depending on the screen, which makes logging hard to audit and easy to get wrong. I want every caller to use one logging entry point, the same for events with and without a parameter bundle. Every event name, every bundle key and value, and the order of side effects around each call must stay exactly as they are.

ActionLambda handles several tutorial and reset-dialog actions. It logs through app.analytics.Analytics: Analytics.logEventWithParams(bundle, name) for events that carry a bundle, and Analytics.logEvent(name) for plain ones such as GO_TO_ACCESS_SETTING and DIALOG_RESET_NO. ActionRunnable does the same work through AppUtils.logEventWithParams and AppUtils.logEvent. VungleInitListener and OpenAdTimer use utils.Analytics. SettingScriptsFragment uses analytics.EventLogger. The bookmark adapter and its native ad listeners call a top-level logEvent from app.util2. So the project has at least four ways to send an event, and each one probably forwards to the same backend in its own way.

The root problem is parallel facades that grew side by side. Any fix to how events are sent has to be made in every copy, and a reviewer can't tell whether two call sites behave the same. I'm making AppUtils in app.util2 the single place. It already has logEvent(name), and ActionRunnable and MellaRioFragment already depend on it. I'm folding logEventWithParams into a logEvent overload that takes the bundle first and the name second, so callers use one name whether or not they pass parameters. I considered keeping app.analytics.Analytics and moving everyone onto it instead. AppUtils already has more callers, though, and the premium check OpenAdTimer needs is going to live there too, so moving toward AppUtils touches fewer places. I also considered leaving the old objects as thin delegates, but then new code could keep choosing among them, which is exactly what I want to stop.

The two overloads differ in arity and first parameter type, so a call with a Bundle and a String can't resolve to the one-argument version. The argument order must stay bundle-then-name, matching logEventWithParams. Otherwise a swap would either fail to compile or, if any path goes through a loosely typed wrapper, send the wrong name. I still need to check that the new overload forwards the bundle exactly as logEventWithParams did. If one of the old facades added extra parameters or filtered names, that difference needs to be carried over deliberately rather than lost.

In ActionLambda the logging calls stay in the same positions, so behavior around them stays as it is. In the first branch, click_no_before and language_app are put into the bundle before the event is sent. setOpenedAccessibilitySettings(true) still runs before GO_TO_ACCESS_SETTING and before the isAdded check, so the flag is still set when the fragment is detached. The source switch still logs nothing for an unknown source. Branches 3 and 4 still increment resetDialogClickCount by one before logging DIALOG_RESET_NO. Branch 5 still logs the count without incrementing it.

Beyond the files already in motion, I have to update every remaining import of app.analytics.Analytics, utils.Analytics, analytics.EventLogger and the top-level app.util2.logEvent. AppUtils.isPremium has to exist with the same signature OpenAdTimer now calls. Once nothing references the old facades, they can go. Otherwise stray callers will keep the split alive. A project-wide search for the old names and for logEventWithParams should come back empty.

A test should capture what reaches the analytics backend through the helper's seam. For each ActionLambda branch, it should check the exact event names, such as HOW_TO_USE_SUGGEST_TUTORIAL_YES, the four HOME_*_TUTORIAL_YES events, DIALOG_RESET_YES, DIALOG_RESET_NO and GO_TO_ACCESS_SETTING. It should also check the click_no_before and language_app values in the bundles, and the count in preferences after each branch runs. A quick test that the one-argument and bundle overloads both reach the backend with the same name would guard against mistakes in how the overloads are wired.